When an external display is already connected as the app launches, the presentation on it never starts its video. The main screen begins playback, but the mirrored player stays idle. Both screens should start playing together, whether the display was attached before or after launch.

In MainActivity, the block that begins playback loops over mediaPlayerList and calls start() on each player. Nothing there tells the presentation to play. The case where a display is added while the app is running probably goes through a different path that does start the external player. When the display is already there at launch, though, externalView exists before playback begins and is left out. The simplest fix sits in that same start block: once the local players are started, call externalView.mediaPlay() if externalView is non-null. That keeps the start of both screens in one place. The null check covers the usual case with no second display.

For the test, I leave the app, add a display, and relaunch. Then I run the looper, grab the latest dialog as the presentation, and give its decor view surfaces. After advancing time, I read its mainMediaPlayer by reflection. The test should assert that the activity's main player and the presentation's mirror player are both in the Started state.